BackendTest reaches into the score page's WebView itself, casting the view and reading its last loaded URL through the Robolectric shadow, only to check that the downloaded score page is loaded from external storage. The test should ask the score display test helpers for the loaded URL instead of repeating that WebView-specific code.

Right now the download test in BackendTest builds a ScoreDisplayActivity with ScoreDisplayTest.scorePage("GENERAL"), finds R.id.scoreWebView, casts it to WebView and calls getLastLoadedUrl on its shadow. It then compares the result with the file URL of /dorrerio/scorepage/index.html under external storage. That makes BackendTest depend on how the score screen renders its page, and it needs an import of android.webkit.WebView just for that cast. ScoreDisplayTest is already the class that knows the score screen, so the lookup belongs there.

I'll have BackendTest call a ScoreDisplayTest.lastLoadedUrl helper, passing it the activity from scorePage("GENERAL"). Then the local page variable and the WebView import can go. The expected value and the assertEquals stay as they are, so the test still checks the same file URL. I still need to confirm that lastLoadedUrl exists in ScoreDisplayTest, that it is reachable from here, and that it returns the same value the shadow gives now.